When a merchant category tab in the "more merchants" list is scrolled away and shown again, paging goes wrong. Load-more can ask for the wrong page, and pages can arrive twice. A failed load-more also skips a page for good. Each page should load exactly once, starting from page one when the tab comes back.

When the pager drops the fragment's view, `onDestroyView` resets `isLoaded`, but `mPage` keeps its old value. When the view is rebuilt, `lazyInit` fetches with the stale page number instead of the first page, and the next load-more continues from it. `lazyInit` also calls `lazyInitMonitor` every time. The ViewModel probably outlives the view, so its LiveData then holds a second set of observers and each result is applied twice. I'll reset `mPage` to 1 in `onDestroyView`. I'll register the monitors only when `mViewModel.mDataList` has no observers. I won't try to remove the observers instead, because `observe(this, …)` ties them to the fragment and not to the view lifecycle.

Load-more probably bumps `mPage` before it makes the request. So in the `mError` observer, if `listSrl.isLoading()`, I step `mPage` back before finishing the spinner, and a retry asks for the same page again. A pull-to-refresh failure leaves the page number alone. The sibling fragments and `SearchActivity` need the same treatment. A test should show a category again, fail one load-more with the server down, then succeed, and assert that exactly one more item appears.